In the withdrawal screen, the field that holds the amount being withdrawn is misspelled as "toatal". Inside withdrawal(), a local named "money" also sits beside the balance property this.money, so the code has to qualify the property to tell the two apart. Both make the flow harder to read and easy to get wrong. The names should say what the values are, and the behaviour must stay exactly as it is: the validation rules, the request that is sent, and the extras handed to the result screen.

Right now withdrawal() resets the misspelled field toatal to zero. It reads the Alipay account, then reads the typed amount into a local called money. When flag is 0 it takes the whole balance, this.money. Otherwise it rejects empty input, parses the text, and refuses any amount strictly greater than the balance, so an amount equal to the balance is still sent. After checking the account it sets toatal again to the value actually sent and passes that value to withdrawalImpl.withdrawal. Later, onSuc puts toatal.toString() into the "money" extra for WithDrawalResultActivity.

I'll rename the field to total and the local to amountText. The new local name says it is raw text, and it no longer shadows the balance property. I keep the explicit this.money anyway because it is harmless and clear. I'm not tidying the flow, for example by dropping the early total assignments that the later recomputation makes redundant. That would go beyond a naming cleanup and could blur the audit of behaviour. The intent key stays "money" and the value stays a String, so the receiver's getStringExtra is untouched. The sibling activities are getting similar local renames and inlinings in the same sweep.

total is a public var, so I need to search for other references to toatal outside this class before renaming it. Nothing should change at runtime. A check would cover three cases: an amount equal to the balance passes, an amount above it gets the "不能超过当前收益额度" toast, and the value sent to withdrawal matches the extra passed to the result screen.